Several study-guide and lecture fragments tag their activity results with bare integers such as 47, 27, 48, 37, 46 and 25. Both the launcher callbacks and the `when` branches in `handleActivityResult` repeat these numbers. That makes it hard to see which popup a result belongs to, and easy to get out of step. The codes should use the project's shared named request codes so their meaning is clear and consistent everywhere.

In this fragment, `assessmentResultLauncher` passes 47 into `handleActivityResult`. The `when (requestCode)` there has a branch keyed on the same literal 47, and it reads `TEST_ID` or `LAUNCH_TEST` from the returned bundle. The number means "result from the assessment popup", but nothing says so. The sibling fragments (units list, Themis syllabus list, study-guide detail, Wiley lecture detail) repeat the same pattern with 47 and other codes. I'll switch both the launcher and the `when` branch to `QbankConstantsKotlin.ASSESSMENT_POPUP_ACTIVITY` and add the import. I'm assuming that constant equals 47; I still need to check that, and that it is a compile-time `const`, because a `when` branch dispatching on it only works as before if the value is identical.

I prefer the shared constants over a private constant in each fragment, because other screens probably launch the same popups under the same codes. The other fragments change in the same way for their feedback, notebook, flashcard and notes codes. There is no behaviour change to test. I'd still check that returning from the assessment popup with a positive `TEST_ID` reaches the review path, and that a non-OK result or a missing bundle does nothing.